The profile tests do not cover what a new user actually runs into. Saving in the editor calls the save method directly instead of using the menu. Nothing checks the message shown when the server rejects a bio. The screen that asks for missing profile details is not tested at all. Gender help is tested only up to the support request.

On the missing-details screen, picking fitness or politics does not count towards enabling Save. A user can fill six details and still be unable to save.

These flows should work and be covered the way a user drives them.

Right now the profile tests take shortcuts. The save test calls `edit.saveProfile()` directly, so nothing shows that the toolbar item `R.id.save_profile` is wired to saving. The unsaved-changes test edits the bio, presses back and checks three things: the "unsaved check" dialog appears, the activity is not finishing and the server bio is unchanged. It never goes on to save. The gender help test clicks the first button, files the support ticket and waits for "change gender confirmation". The other two buttons on that screen are never pressed. `signIn()` also stores a profile without intent or sexuality, so gender help has no current value to change for either.

The real bug sits on the missing-details screen, `AddProfileDetailsActivity`. Its save button should enable only once six of the ten details are set. `fitnessLevel` and `politics` on `Profile` are plain fields with no setter, so changing them never notifies anyone. The form and `ProfilePresenter` never recount. A user who picks fitness or politics as the sixth detail is stuck with a disabled button. I'll give both fields setters that call `notifyPropertyChanged` with the ids the form and presenter watch, 35 and 87, with a comment saying so. I won't add separate listeners in the activity. The other details already go through data binding, and a second path would drift. Why these two use bare numbers instead of named binding constants is unclear to me. I'll leave the comment as the record.

For the editor I'll trigger saving through `shadowOf(edit).clickMenuItem(R.id.save_profile)` in both tests. I'll extend the back-press test into a rejected save. It sets the bio to "Short", which the server should refuse. It checks that back raises the unsaved dialog and leaves the activity open, then saves from the menu. The error appears after the editor is gone, so I need real lifecycles. I'll build both screens with `Robolectric.buildActivity` and open the editor through the FAB `R.id.btn_fab_edit_my_profile`. I'll pause my profile while editing, then resume it and destroy the editor. The "api_error" dialog must appear on `MyProfileActivity`. Its message must equal `facebook_error_invalid_bio` formatted with `bio_name`. The server bio must still be "Walks by the sea".

The new missing-details test opens the screen the way the incomplete-profile notification does. It waits for `binding.userProfile` and sets ethnicity, offspring, drugs, smoking, fitness and politics to position 2 in turn. After each of the first five it asserts Save is still disabled. Only the sixth, politics, may enable it. That ordering puts fitness inside the counting sequence and makes politics the detail that tips the count. Both halves of the bug are covered. After a click, the server must hold "black", "1", "rarely", "rarely", "monthly" and "lc" for those keys, and the activity must be finishing. If the spinners' adapters order entries differently, these expected values need a look.

For gender help I'll sign in with intent "serious" and sexuality "straight". I'll destructure the three buttons in order: gender, sexuality, intent. Because the screen may still be loading, I'll wait until the gender button is enabled and shown before clicking. I'll drop the assertion on the support activity's class name and keep the ticket check. After the confirmation dialog, tapping intent should open "choose intent". The list leaves out the first intent, so index 3 should store "friend" and reveal the sexuality button. Tapping that and choosing index 2 in "choose sexuality" should store "gay". If the indices shift because of how the lists are built, the test should fail loudly rather than pass on the wrong value.

The pieces to pin down are these. Save goes through the menu. A server rejection shows its localised message on the screen the user returns to. Fitness and politics count towards the six-detail threshold. Intent and sexuality changes from gender help reach the server.